In the in-progress orders list, confirming receipt of an order after pulling for more pages leaves the list in a bad state. The reload that follows keeps the earlier pull's paging, so rows can come back twice or wrongly. After a successful confirmation, the list should show only the remaining orders, each once.

In OrderDoAdapter, when the confirm-receipt request returns code 100, the order is not changed locally. The adapter calls FragmentTwo.initdata() to reload, but it leaves the shared static FragmentTwo.data_type and FragmentTwo.page as the last pull left them. If the user pulled for more before confirming, the reload probably treats the result as an appended page and not a fresh first page, so the remaining order shows up again or the page number is wrong. Before calling initdata() I want to reset data_type to 0 and page to 1, so the reload always starts from the first page. I prefer that over tracking paging inside the adapter, because the fragment already owns those fields.

The existing test has only one order, so it never reaches this state. I'll create two carried orders, wait for two rows, and pull for more until the "no more" toast appears. Then I'll ship and receive the first order and assert that exactly one row remains. That single row is the other order, and it must appear once, not twice.